The manifest test hides its steps behind a single-use private helper that opens the keyboard-layout meta-data XML. The test checks the resolved receiver's name before the helper confirms that exactly one receiver was resolved. I want the test to read top to bottom with no indirection, and to check the count first, so that a failure points at the real cause.

Today `receiverNamesTheKeyboardLayouts` queries broadcast receivers for the keyboard-layouts action and right away reads `resolved.get(0).activityInfo.name`. Only after that does it call `metaDataXml`, which asserts that exactly one receiver was resolved, loads the named meta-data through `getComponentInfo()`, and skips ahead to the first start tag. The helper has only this one caller, so it adds a layer of indirection and a doc comment without saving anything. It also puts the count assertion in the wrong place. If the manifest declares no matching receiver, the test fails with an index error instead of a clear mismatch on the expected count of 1.

I'll inline the helper. The `assertEquals(1, resolved.size())` check moves ahead of the name check, and the XML loads from `activityInfo`, the same field the name assertion already reads. That keeps the test on one accessor instead of two. The start-tag skip loop and everything after it stay as they are. The helper in the key test is a one-line wrapper around the `KeyEvent` constructor and is just as thin, so it gets inlined too, which keeps the test style consistent. Nothing outside the tests depends on either helper. The tests keep asserting the same things: a single receiver, its class name, and the root `keyboard-layouts` element.